The comments in `ReactiveMapper.apply` describe behaviour the method does not have. They say every kind casts the wrapped function's result to the type its call site expects, such as `ApiResult`, `ContactItem` or `ContactItemList`, so that a wrong-typed result fails right there. In fact only kinds 0 and 1 cast anything. Someone relying on these comments would expect an early `ClassCastException` that never happens, and would look in the wrong place when a bad value surfaces later in a stream. The comments should describe what each kind really does.

Today `apply` reads `kind` and `mapper`, and every branch calls `Intrinsics.checkNotNullParameter(mapper, "$tmp0")` before invoking the mapper on the value. Kinds 0 and 1 cast the result to `Throwable`. Every other listed kind, and the `default` branch that takes unlisted and negative kinds, returns `mapper.invoke(value)` without a cast. The header comment claims all cases cast, and the notes at cases 2, 8 and 12 and above `default` name target types (`ApiResult`, `ContactItem`, `ContactItemList`) that the code never applies. The comments are simply wrong, and a reader debugging a type problem would trust them.

There are two ways out: add the casts the comments promise, or make the comments match the code. I am taking the second. Adding casts to `ApiResult` or the contact types would change runtime behaviour for many kinds at once. Any caller that currently passes something else through, such as a stream or a source, would start failing, and I cannot be sure every call site fits the documented grouping. The grouping itself is not backed by anything in this method.

So the header will say that kinds 0 and 1 cast to `Throwable` and the others hand the result on as it is. The per-kind type notes go, and the `default` comment will only say that unlisted and negative kinds land there. Behaviour does not change, so no new test is needed for this method. If one were added, it should pin down the real contract: a non-`Throwable` result under kind 0 or 1 throws `ClassCastException`, while any other kind returns the mapper's result unchanged. Whether other documentation repeats the old claims still needs a look.